Some test Javadoc comments in the AITranslatorAccessTest class begin with "Issue 10:" or "Issue 6:" tags. These refer to tracker numbers that a reader of the code can't look up or use. The comments should simply state the behaviour each test guards, so they stay clear and lasting.

In AITranslatorAccessTest, two Javadoc comments open with issue labels. One is on keepsTheEncodingOfAnIso88591File: "Issue 10: a chunk is read in the charset of the file it was split from". The other is on the test about one parallel slot with stopped or deleted queued jobs: "Issue 6:". The sentences after the labels already describe the expected behaviour completely, so the numbers add nothing. They also tie the tests to a numbering that may not hold over time. I only drop the prefixes and capitalise the next word, "A" and "With", so each comment still reads as a sentence.

There is no behaviour change, so no test logic is touched and no new test is needed. Similar labels probably exist in other test or source files. I still need to search the project for "Issue N:" prefixes and strip them the same way for consistency.